The helpers that unwrap server replies and write debug logs are called through opaque short names: c0.g, c0.h, h2.m and h2.r. Call sites such as the sign-up email duplicate check do not show what they do. Give these helpers readable, descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

Right now SignUpActivity calls c0.g to turn a Single<FResponse<String>> from validEmail into a Single<String>. That object's doc says it unwraps FResponse and maps failures to FException: the header code, "-5" for network failure, otherwise the HTTP status. c0.h only reads a TextView's text. The agreement check logs the checkbox and view-model state through h2.m, and other screens log single values through h2.r. The names carry no meaning, so each call site needs a comment or a look at the definition. I'll rename the object to ServerReplies with unwrap and textOf, and h2 to AppLog with debugValues and debug. I'm renaming in place rather than adding wrapper aliases, because aliases would leave two names for one thing.

Only names change. The trimming of the email, the loading index 21 passed to ru, and the map/subscribe chain all stay untouched. The work is purely mechanical, but it reaches every importer: ActivityResultHandler3, DoAddressReturnMineActivity, IdentificationStep1Activity, PrivateWalletInfoActivity and probably more. Those users still need a project-wide search, since any missed import breaks compilation. @JvmStatic stays, so Java callers probably only need the rename too. There is nothing new to test; a clean build plus the existing unwrap error-mapping tests, if any, should confirm behaviour is unchanged.